The share helpers in the recipe details screen, and in the recipe screen too, each build a second ACTION_SEND intent that is never used or returned. The Javadoc even points this out. The key-collection loops also wrap map keys that are already strings in a redundant conversion. This is dead code and noise, and it makes the methods harder to read. Tidy these spots so that share behaviour and key loading stay exactly as they are.

Right now createShareIntent builds shareingIntent with ACTION_SEND and the app link as EXTRA_TEXT. It then creates a separate Intent called share, sets its action to ACTION_SEND, and drops it. Only shareingIntent gets the "text/plain" type and is returned. The Javadoc admits the second intent is never returned. The share helper in the Recipe activity has the same leftover, an unused myShareIntent. I'm deleting both unused intents. I'm also cutting the Javadoc down to just say the method builds the plain-text share intent. I considered keeping the extra intent and returning it instead, but it carries no extra and no type, so it would be a worse share. The dead object can simply go. Nothing reads it, so the returned intent stays the same.

In the key-loading code, each loop over imagesPrefs, sahityaPrefs, krutiPrefs and favouritePrefs wraps entry.getKey() in String.valueOf. The map comes from getAll() typed as Map<String, ?>, so the key is already a String. The wrapping only changes anything for a null key, where valueOf would add the literal "null" instead of null. Preference keys are probably never null, but that is the only behaviour difference. I'm adding the key directly. The comparison logic in the favourites loop that follows stays untouched. A test should check that the share intent still has ACTION_SEND, the same EXTRA_TEXT, and type "text/plain". It should also check that each key list ends up with exactly the preference keys.